The profile settings module still builds and returns the old profile settings controller and takes the old user auth service. Those types are being replaced by the renamed profile menu builder and auth service in app.settings2 and app.auth3, so the module has to follow or the dependency graph will no longer compile.

Today ProfileSettingsModule.createProfileSettingsController imports UserAuthService and ProfileSettingsController, accepts the activity, remote config, user context, auth service and tracking context, and passes all five straight to a new ProfileSettingsController. The project is moving to ProfileMenuBuilder and AuthService, and the neighbouring settings module and both factories are switching over the same way. So this module only needs its return type, its fourth parameter type, its constructed class and its imports changed. I keep the method name createProfileSettingsController and the parameter name userAuthService. ProfileSettingsControllerFactory calls the method by that name, and keeping it keeps this rename small and mechanical. Renaming the provider methods can come later.

The argument order and count have to stay exactly as they are, because the factory resolves its providers in parameter order. The method should still build a fresh instance on every call. ProfileMenuBuilder's constructor probably takes the same five arguments in the same order, but I still need to check that. A test should pin down that the factory's get() returns a non-null ProfileMenuBuilder built from the supplied dependencies.